The unpaid lesson order in "My Orders" shows up as waiting for payment, but there is no working way to cancel it from its detail screen. Tapping the order and choosing cancel should cancel it, close the detail screen and confirm with the toast "取消订单成功", so a user can drop an order they no longer want.

Today the screen test only routes to MyPayOrderListActivity and waits for "未付款" and "需支付: ", so nothing covers what happens after the unpaid order is opened. The cancel path from the order detail screen is what issue 6 job 3 still lacks. Tapping the first row of the orderRV list should open PayOrderDetailActivity. Pressing cancelOrderTv there should then cancel the order, finish the activity and show the success toast. The supporting pieces in other files, such as the seed backend's handling of the cancel request and the detail screen's click wiring, probably need changes too, and I still need to check those.

I will extend the existing test and not add a separate one, because cancelling depends on the same seeded unpaid order and the same list screen. The test clicks the first child of the RecyclerView and opens the next screen through StartPath. It clicks cancel and idles until detail.isFinishing. The finish matters because the request is asynchronous. Last, it asserts that ShadowToast's latest text is exactly "取消订单成功", which shows the cancel went through and did not fail silently.